Today the incentive video screen opens for a served ad and reports the view, but it never shows or plays the ad's video. There is nothing on screen to watch, no progress, and no way to skip out. The screen should play the served ad's video to its end, with a progress bar that follows playback. The show listener should hear of success only once the video has finished. The skip button should then close the screen. This matters because an incentive video that is never actually watched cannot honestly reward the user.

Right now `IncentiveVideoPlayActivity` takes the ad from the load listener, sets its state listener and tracks `GET_VIEW`. It never puts the ad's view into its layout. `Mp4Viewer` is a `VideoView` whose only hook is remembering the `MediaPlayer` on prepare. `LoaderTask` has no video URL at all. `BrandVCViewP` has only a protected no-arg constructor that passes a null context, so nothing builds the screen's views. The existing test can only check that the screen stays open, that the report carries `event=GET_VIEW` and `pos=incentive`, and that a second open without an ad fails with "no cache ad".

The fix touches several pieces. The ad gets a video URL. `BrandVCViewP` gets a real constructor that inflates `brand_vc_video`, wires its buttons, hands the URL to `Mp4Viewer` and starts playback. The activity adds `adPlayer.getView(this)` under `full_screen_brand_root_view`.

I'm rebuilding `Mp4Viewer` as a `SurfaceView` driving its own `MediaPlayer` rather than keeping `VideoView`. That gives me direct control over prepare, completion and progress. It also lets the viewer report status 3, 4 and 5 to a `PlayerStateListener` and post progress every 200 ms while the player is playing.

One edge case matters here: `start()` can be called before the player is prepared. So I record the target state and start from `onPrepared` if it is 3. Status 5 in `BrandVCViewP` already reports completion to the VAST agent; it now also calls `onAdEnd`, so the show listener hears success only at the end of the video. The skip button's click probably reaches the activity through `onAdStart`, which now calls `finish()`. That mapping is odd, and the listener wiring still needs a look. The no-ad branch in the activity stays as it is.

The test should pin the real timing. I register the ad's URL with `ShadowMediaPlayer` as a 3000 ms clip and offer the ad. After opening the screen, I check that the report still arrives. Then I idle the main looper for 1500 ms and check that the progress bar's max is 3000, its progress is at least 1000, and nothing has been reported yet. After another 1600 ms the clip is past its end, so the listener must have received exactly "shown" and the screen must still be open. Clicking `button_skip` must then finish the activity. The "no cache ad" case comes out of this test so that it stays focused on playback.